When no device-picker settings override is configured, building the engagement panel view crashes instead of falling back to the default settings. The override provider can return nothing. In that case the defaults should be used, so the panel builds normally without an override.

Right now `EngagementPanelViewFactory` wraps the override provider's result in `Optional.of(...)` and then calls `orElse(defaultSettings)`. `Optional.of` throws NullPointerException on a null argument. So when the override holder's provider returns null, the call fails before `orElse` runs, and `defaultSettings` is never used. The fallback only works if the override is never null, which defeats its purpose. The fix is `Optional.ofNullable`: an empty override then falls through to `DefaultDevicePickerSettings`. I keep the later `getClass()` null check. After the fallback the value is non-null, so the check can no longer fail on this value.

The same `Optional.of(...).orElse(...)` pattern appears for `DialogFlags` in `ActivityAwareFactory` and `ConversionExtensionApplierProvider`, and twice for device-picker settings in `ElementsDialogHostProvider`. Each gets the same change so the behaviour is consistent. A test should cover both cases. With a provider returning null, the default settings are used and nothing throws. With a non-null override, that override is still chosen.